MainActivity's ad calls still use the old AdManager parameter names (scene, slotId, callback). AdManager's loading API now names these userId, adUnitId and addView. With the stale named arguments, MainActivity probably no longer compiles. The home interstitial and VIP banner must keep loading with the same values.

MainActivity calls AdManager.loadFullScreenVideo and AdManager.loadBannerExpressWithViews with named arguments scene, slotId and, for the banner, callback. The values are already right. The user's coin count goes in as the first string and an ad unit string resource as the second. Only the argument labels no longer match the AdManager signatures. Other callers show the same reshaping. AppHelper calls AdManager.loadRewardVideo and loadFullScreenVideo positionally with userCoins and adUnitId, and VipTabFragment calls AdManager.loadFeed directly instead of through an instance. So AdManager is now used as a plain object with userId/adUnitId naming.

I keep named arguments rather than switching to positional ones. Names keep each argument bound to the right parameter under future reordering. They also matter for the banner, where width and the view-click handler sit among other parameters. The MainActivityViewClick instance now binds to addView, and the trailing empty lambda stays as it is. Passing coin counts as "userId" looks odd, but I leave that behaviour unchanged. The main check is that the project builds and that both ads still request their resource IDs.